The question-replacement screens cast every element of the `TestPaperReplaceQuesInfor` list to `TestPaperReplaceQuesInforItem` before reading `childList`, and one screen also casts each child to `ChildReplace`. These casts appear to add nothing the element type does not already give. They clutter every access, likely draw "no cast needed" warnings, and imply the list could hold other element types. Clear them from the child answer adapter and the related replace fragments, drop the imports that become unused, and leave what is displayed, numbered, hidden or counted exactly as it is.

In `QuesReplaceAdapterChildJdt`, each read of a child goes through `(testPaperReplaceQuesInfor[index_A] as TestPaperReplaceQuesInforItem).childList`. That covers the stem row's `childAsk` and `CurrentSortIndex`, the single-child check under typeNo "Q", and the `childAnswerType == 32` check under "k". It also covers the item rows' `sortIndexType`, `sortIndex`, `itemAnswer` and `itemAnalysis`, and the `itemTotalSize` getter. In the same method, `genreID` and `typeNo` are read from `testPaperReplaceQuesInfor[index_A]` with no cast. So indexing the list already yields a type that exposes those fields.

That tells me the indexed element is probably already `TestPaperReplaceQuesInforItem`, or at least a type that declares `childList` with the same element type. If so, the cast is a no-op that only adds noise. The Kotlin compiler will be the judge. If I drop the casts and `childList[index_B].childAsk` and the other accesses still resolve to the same properties, the static type was already right. If it were a looser supertype, the build would fail at once instead of changing behaviour quietly. I still need to look at the declaration of `TestPaperReplaceQuesInfor` to confirm this before I lean on it.

I could keep one cast in a local val at the top of `onBindViewHolder` and reuse it. That would cut the repetition but keep the suggestion that the list is mixed, which it does not seem to be. Removing the casts outright says plainly that the list is homogeneous. The same reasoning applies to the `.let { it as ChildReplace }` wrappers in `NewQuesReplaceFragmentJdt`. Once the outer cast is gone, `childList[0].childAsk` and `childAnswerType` should read directly, and the `ChildReplace` import goes with it. Each file that loses its last cast also loses the `TestPaperReplaceQuesInforItem` import.

On edge cases, the only runtime effect the cast could ever have was a ClassCastException for an element of the wrong class. With the static type already matching, that cannot happen, so nothing observable changes. The existing failure modes stay exactly as they are. An empty `childList` still throws on `childList[0]` in the fragments. In the adapter, a child with no items still gets `""` from `firstOrNull()?.sortIndex ?: ""`, and `itemList[position - 1]` still relies on row 0 being the stem. In `NewQuesReplaceFragmentTkt`, `childList!!` and `itemList!!` appear as `childList!!.size`, `childList!![0].itemList!![0]`, `childList!![ii].itemList!![0]`, `childList!![ii].sortIndexType` and `childList!![ii].childAsk`. I keep every one of these `!!` operators and change only the cast in front of them. Whether they are needed is a separate question.

The same pattern lives in `NewQuesReplaceFragmentTkt`, `QuesReplaceFragmentJdt` and `NewQuesReplaceFragmentJdt`: the `jumpSortIndex` fallback, the "S" and non-"S" loops that build the body, the `quizCentent` and `ask` assembly for "Q", the loops that build one pager fragment per child, and `showChildVpInfor`. They should change together, and probably other adapters and fragments in this package do too. I will search for every remaining `as TestPaperReplaceQuesInforItem` so none are left behind and no orphaned imports remain.

For verification, a clean build with no new warnings in these files is the main check. A small test worth adding is an adapter test on a sample with several children and items. It should pin that `getItemCount` still equals the item count plus the stem row. It should check that the stem shows the first item's `sortIndex` and that the `childAnswerType == 32` stem is hidden under "k". It should also confirm that the single-child "Q" case hides both the number and the stem.